On the general settings page of the e-meter, typed tariff values get lost. If I enter the rate 1 price, its from/to times and the rate 2 price, then pick a currency, the page comes back with the old values. Turning the phone does the same, or leaves odd texts in the fields. Whatever is typed should survive both. After a currency pick the times should be shown in the new currency's format, e.g. 05:15 to 19:45 entered in 24-hour form shows as 05:15 AM to 07:45 PM. An all-day period must still show as the whole day.

Today onCreate restores only currencyIndex from the saved bundle. The comment there says the rates and times are reloaded in onStart only while the launch extra is still there, so after a recreate they come from nowhere. onSaveInstanceState writes only the currency. The currency button starts the picker with startActivityForResult, and onActivityResult rebuilds the view from the fields rate1Rate, rate1FromHHMM, rate1ToHHMM and rate2Rate. Nothing copies what the user typed into those fields first, so the rebuild shows stale values.

The fix is to copy the texts back into those fields before either event. I'll write one private helper, keepEdits, that reads both rate fields and the rate 1 hour and minute fields, with 0 as the fallback through Common.editTextToFloat and editTextToInt. If the AM/PM buttons are visible, the page is in 12-hour mode, so I convert the hours with convertFrom12To24, using the AM/PM labels. The result is stored as HHMM, so 6 PM and 30 minutes becomes 1830. I call it just before startActivityForResult and in onSaveInstanceState, and then put the four values into the bundle under plain keys. onCreate reads them back next to the currency. Rate 2's times are not stored because they follow from rate 1's.

Rotation has a second problem. The framework puts the saved EditText texts back after onCreate. The panels' edit fields share one id, so each field can get another field's text. I could give the fields unique ids, or turn off their state saving, but both touch the panel layout or class. Overriding onRestoreInstanceState and calling buildAndUpdateViewWithData after super is local and reuses the existing rebuild path. Whatever the framework wrote is then overwritten from the restored fields.

There is an edge case in 24-hour mode. The view shows a whole day, 0 to 0, as 00:00 to 24:00 and hides rate 2. Once keepEdits reads that "24" back, rate1ToHHMM becomes 2400, not 0. The whole-day check must accept 0 to 2400 too, or a save-and-restore would turn the whole day into a normal period and show rate 2 again. In 12-hour mode the reading depends on convertFrom12To24. Its PM branch adds 12 unless the hour is 12. I still need to check how it treats 12 AM in the part not shown. Empty fields simply become 0.

Other code may read these fields after onActivityResult or on save. I should look at the save path from the title bar to make sure the stored HHMM form is what it expects. It probably already builds the same form when it persists the tariff.

Tests should pin two flows. First, type 0.42, 05:15 to 19:45 and 0.17 after picking Dollar, then pick Euro. The panel should read "0.42 05:15 AM-07:45 PM 0.17", which proves the values survived and were converted for the new format. Second, type the same values and call recreate. Rate 1 should read 05:15-19:45 with 0.42, and rate 2 should read 0.17 with 19:45-05:15. That proves the shared-id texts were replaced and rate 2's times were derived correctly.